The tab card adapter has misleading and misspelled names that make it hard to read. The list of open tabs is called courseDataArrayList, as though it held course data. The flag that blocks a second expand or collapse while one is running is spelled isVieAnimating. There are leftover numbered names such as myWebview2 and e2. These names confuse anyone following the two-list alignment the adapter depends on. The code should be renamed so each name says what it holds, with the misspellings fixed. Behaviour must stay the same: expand and collapse animations, binding and item count.

The adapter keeps the tabs in a field named courseDataArrayList. The constructor sets it, getItemCount returns its size, explodeAnimation loops over it, and onBindViewHolder reads it when it builds a new MyWebview for a position not yet present in BrowserController.tabsList. Nothing about it involves courses. That matters because a comment in the bind path warns that binding reads MainActivity.objectModel.webviewTabs by position, not this list, so the two lists must keep the same size and order. When one side of that invariant has an unrelated name, the warning is hard to follow. I'm renaming the field and the constructor parameter to tabList and updating the comment to use the new name.

The guard flag isVieAnimating is simply misspelled. The click handler checks it before starting an expand. The onAnimationStart and onAnimationEnd listeners set and clear it, both in the expand path and in the collapse animation. The field's own doc comment says it is set in onAnimationStart and cleared in onAnimationEnd, so the rename to isViewAnimating has to reach every one of those listener bodies. If I miss one, compilation fails, which is better than a silent mismatch. The check in the click handler uses this.isViewAnimating while the anonymous listeners use the bare name. Both resolve to the same outer field, so only the name changes.

The numbered names are noise. myWebview2 has no myWebview next to it, so it becomes myWebview. The catch variables named e2 become e. I have to be careful about nesting here. In the click path there is an inner try whose catch already uses e, inside an outer try. Java rejects a catch parameter that shadows a local still in scope. But sibling and nested catch clauses each have their own scope, and a catch parameter is only in scope inside its own block. Renaming the outer catches to e therefore does not clash with the inner one. I'll still confirm that no catch block is lexically inside another catch block that uses the same name.

I'm not adding helpers or restructuring anything. This is a naming pass, and mixing logic changes into it would make regressions hard to trace. Other oddities stay as they are, such as the static access to MainActivity.objectModel and the lookups through findViewByPosition, which skip off-screen cards.

The same cleanup applies to the bottom sheet. There, seachEngineClick and blockAdsCLick become searchEngineClick and blockAdsClick. The resource IDs are already spelled correctly, so only the Java fields change. The adapter's fields are private, so renaming them should not affect callers. The constructor parameter name never mattered to callers either, since Java passes arguments by position. I'll still search the project for any reflection or string reference to the old names, which I think is unlikely.

There is no behaviour to test beyond "nothing changed." The build has to compile, and a manual or instrumented check should cover three things. Tapping a card while an animation runs must still be ignored. Expanding and collapsing must still set and clear the guard. getItemCount must still match the list passed to the constructor. If there is an adapter test, a good assertion is that getItemCount equals the size of the supplied list.